In the register and login fragments, the phone-number check is named `isPhoneNum()`, but it returns true when the number is malformed. Callers read as if they test validity and have to invert their thinking. That makes the code easy to misread and easy to misuse. The name should say what the result actually means.

In TRegisterFragment, `isPhoneNum()` compiles `^1(3|4|5|7|8)\d{9}$` and matches it against `edt_phoneNum`. Its result is treated as an error flag. `httpGetVerCode` stores it in `isErr` and only starts the 60-second counter when it is false. `httpReg` returns early when it is true. TLoginFragment has a method of the same name, documented as "手机号码是否不正确" (is the number wrong), and it guards `httpGetVerCode` and `httpCheckCode` the same way. The behaviour is consistent. Only the name says the opposite of what it returns.

I considered inverting the return value and keeping a positive name. That would mean flipping every call site, and the existing `isErr` and early-return logic would have to be rewritten, which risks a silent logic reversal. Renaming to `isPhoneNumWrong()` in both fragments keeps the semantics identical and makes the call sites read correctly. Since the method is private, there should be no outside callers, but I still need to grep for any others. Behaviour should not change: valid numbers still proceed and invalid ones still stop.